In the export picker, the Downloads tab gathers its files by walking every subfolder of the public Downloads folder on the main thread. A large Downloads folder can stall the screen while the tab loads. The listing should be built in the background. The behaviour must stay the same: files in nested folders still appear, and in export mode they start out selected.

Right now DownloadsFragment clears allFiles and calls FileUtil.collectFiles on the Downloads directory directly on the calling thread. It then builds a FilesListModel for each file, marks each one selected when the host is ExportSelectFilesActivity, and filters by the current search text. The walk descends into subfolders, so its cost grows with whatever the user keeps in Downloads, and the UI thread pays for all of it. I plan to wrap the collection in a Single.fromCallable that runs on Schedulers.io() and observe the result on AndroidSchedulers.mainThread(). The empty-message branch, the model building, the preselection and the filtering all stay on the main thread, since they touch views and adapter state. A bare Thread with a handler would also work, but an Rx chain held in a CompositeDisposable gives a single place to cancel the load. I still need to check that the disposables are cleared when the view goes away, so a late result never touches a dead binding.

Because loading becomes asynchronous, a test can no longer read the list straight after setup. My test writes a file into a subfolder, Downloads/Mail, and starts ExportSelectFilesActivity with a share_act extra. It finds the DownloadsFragment among the fragments and waits through LoopbackTransfer.waitFor until visibleFiles holds one entry. It then asserts that the entry is that file and that it is selected. This covers two things: the recursion into subfolders and the export-mode preselection.